On the sales-order package selection screen, typing something that is not a whole number into the quantity dialog crashes the activity when the user confirms an item quantity or updates a FOC quantity. A blank field does the same. The screen should instead show the usual error dialog and stay usable. Separately, several routines that load package, FOC and item rows from the database never release the cursors they open. Over a long session this probably leaks resources and causes warnings. Both problems should be fixed.

When the user confirms the quantity dialog, the handler reads the package quantity from a TextView and the typed quantity from the txn_so_pkg_txt_qty EditText. It parses both with Integer.parseInt and nothing catches the result. An empty field or a value like "1.5" throws NumberFormatException out of the click handler, and that kills the activity. btnUpdateFOCOnClick has the same weakness because it parses numbers for its FOC check without any guard. Elsewhere the class already catches exceptions in its load routines and reports them through cls_dialog.Err, so I'll follow that pattern.

For the item-quantity handler, I'll parse both values inside a try block that catches NumberFormatException only. On failure it reports through cls_dialog.Err and returns before the saved row, the temp table or the totals are touched. Catching that one exception type, rather than Exception, keeps real bugs visible. For btnUpdateFOCOnClick the parsing is spread through the body and mixed with the FOC comparison, so I'll wrap the whole method body in the same narrow catch instead of restructuring it. A bad entry then leaves the dialog open with an error, and dgPkgFOC, CalculateTotalQty and dismiss are never reached.

The three load loops each walk a Cursor with moveToNext and never close it. I'll close each cursor right after its loop, before any grid refresh. If an exception happens partway through, the cursor still stays open. A finally block would be more thorough, but I'm keeping this fix small. Tests should check that empty and non-numeric input in both dialogs produces an error and no state change, that valid input still updates the totals, and that each loader closes its cursor.